The facility row's hashCode folds the title into the running hash with its own hand-written arithmetic, while sibling model classes are moving to a shared helper for this step. Use the common helper here too, keeping hash values exactly as they are today.

Today the facility row's hashCode starts from Integer.hashCode(icon) * 31. Per the comment, that is 93 for icon 3. It then computes (title.hashCode() + iconHash) * 31 inline. Last, it adds description's hash, or 0 when description is null. The title step is the same "add the field's hash to the accumulator, then multiply by 31" pattern that other value classes are handing to a shared combiner. I want this class to follow suit so the folding logic lives in one place. I replace only that one expression with HashCombiner.combine(title, iconHash, 31) from the hashing package, and add the import.

The key constraint is that results must not shift. equals and DiffUtil-style comparisons probably rely on this hash staying stable. So I still need to confirm that combine computes exactly (obj.hashCode() + acc) * multiplier. I also need to check how it treats a null title, since the inline code dereferences title directly. The icon step and the null-guarded description step stay as written. A test should fix the hash for a known icon, title and description, with description both null and non-null, and compare it to the old formula.